InvalidMessageJSONException currently extends Throwable rather than Exception. A plain catch of Exception therefore misses it, and callers such as the decrypt-with-error-handling path have to name it separately. It should behave like any other checked exception, so ordinary catch blocks handle it and the workaround comments can go.

Today InvalidMessageJSONException extends Throwable. That is why this decrypt wrapper in CryptoService catches Exception | InvalidMessageJSONException together. The multi-catch compiles only because the two types are unrelated. A long comment explains that a bare catch of Exception would let the JSON error escape. It also says the three-argument handleCryptoError takes Throwable for the same reason. Making the exception extend Exception removes the cause. Once it is a subtype of Exception, the multi-catch becomes a compile error, so it has to shrink to catch (Exception e). The comment needs rewriting to say that the Exception catch now takes the JSON error too.

handleCryptoError can keep its Throwable parameter; an Exception still fits. Other places that catch or declare InvalidMessageJSONException alongside Exception probably need the same cleanup, and I'll search for them. Any catch (Throwable) that existed only for this type should also be checked. A test should have decrypt throw InvalidMessageJSONException and assert that handleCryptoError runs with ERROR_DATA_FAILED_TO_DECRYPT and the thread id.